Opening the service picker on the new-order form quietly changes the app's shared service list. When a service guests cannot order (no pricing, such as "Long goods") is left out of the picker, it also disappears from the runtime service groups that the rest of the app reads. Later screens and price logic then see fewer services than the server sent. The picker should only hide such services in its own view, and the shared service data should stay complete however often the picker is opened.

In `NewOrderWhatFragment.initialServices()`, the code copies the outer list from `mRuntimeDataCommon.listServiceGroup()`, but each `ServiceGroup` in that copy is the same object the runtime data holds. For each group, the code builds a filtered `newServices` list, skips the group if nothing is left, and then assigns `group.services = newServices`. That assignment replaces the services list on the shared object. Once the picker has been built, the runtime data's group has lost every service that has no guest pricing. The existing comment even says the group objects are shared and that their services lists are replaced in place.

I don't want to filter a copy of the runtime list somewhere upstream, or restore the lists afterwards. Either way the shared objects are still exposed to mutation. Instead, when a group survives the filter, I'll build a fresh `ServiceGroup` that copies `serviceGroupId`, `deprecated`, `displayOrder` and `name` and takes the filtered services. The picker keeps its current behaviour, and the runtime data is never written. If the DTO has other fields, they would need copying too, so the class still needs a look. I'll also rewrite the comment so it explains why a new object is made.

The test should open the picker and keep the check that "Long goods" is not listed. Then it should check that `RuntimeData.getCommon("CLIENT").getServiceGroup(2)` still holds 2 services. While I'm in the form test, I'll also pin down the price summary. With upstairs delivery selected alongside another service (2 and 3), the total shows the quote string. With nothing selected, the total goes back to the earlier price plus the 50 tip. Probably that path reads the shared groups too.